In the search screen, once one search loads all of its product results, the loading footer at the bottom of the products list disappears. It never comes back for later searches, so a new query shows no loading indicator while more pages are fetched. Each new search should show the footer again.

In the pager callback, `allDataLoaded()` calls `productsLV.removeFooterView(leftFooterView)`, so the footer is taken out of the list, not just hidden. When the text changes and a new search starts, the code resets `productsPageNo` to 1, updates `storesAdapter`, stores `mCommandSearchKey` and calls `loadData`. Nothing there puts the footer back. So after any search that runs out of results, every later search goes without it.

I'll re-add the footer at the point where a new search begins, just before `loadData`. I'll guard it with `getFooterViewsCount() == 0` so it isn't added twice when the earlier search never finished loading. Adding it with `isSelectable` false keeps taps on it from reaching the item click handler. I still need to check whether the list has any other footer views, because then the count check would stop working. A test should cover two searches in a row: after the first loads everything, the second shows exactly one footer.